The simulated phone that starts the app differs from a real phone in ways that matter. The installed app carries no signing certificate at all. When a country is given, the telephony service reports only the country ISO and no network operator code, so any code that reads the operator's mobile country code gets nothing. Scripted steps also cannot reach a view inside one particular row of a list, because the same id repeats in every row. I want the app to look signed, the operator code to match the chosen country, and a step syntax that targets a view in the N-th list item.

Today the start-up code adds validated cellular capabilities and, when `start.country` is set, calls `setNetworkCountryIso` with the lowercased country. Nothing sets a network operator, so the operator string stays empty, and nothing about signing is set in the shadow package manager. The package info for the app's own package has no `signingInfo`. Code in the app that reads its own signatures, or the MCC from the operator, sees values no real phone would give. That likely makes some paths behave unlike they would on a device.

For signing, I write a `SigningInfo` into the mutable package info that `shadowOf(app.packageManager)` exposes for the app's package. The shadow `setSignatures` takes a single `Signature` built from fixed bytes. The certificate's contents don't matter much; it only has to exist and stay stable across the run. For the operator, I don't want to keep a hand-made table of countries and MCCs when the framework already has `MccTable.countryCodeForMcc`. I scan MCCs 200 to 799 as strings, take the first whose country code equals the lowercased country, and set the operator to that MCC with "01" appended as the MNC. If no MCC matches, for example with an unknown code, I set no operator at all and leave it empty. That is better than inventing one that contradicts the ISO. Countries with several MCCs get the lowest one. That's fine, since any of them is valid.

For the views, `findVisibleView` splits `parent/id` today. With the same id in every row, `parent/id` returns whichever row comes first, preferring one on screen. I extend the parent part so `list#N` names the list and N the item, counting from 0. This clashes with the existing `parent/id#N` form only on the child side, and I parse `#` only on the part before the slash, so the two forms stay separate. For a `RecyclerView` I use `findViewHolderForAdapterPosition(N)`, which resolves by adapter position rather than child order once the list scrolls. For any other `ViewGroup` I fall back to `getChildAt(N)`. Parents that yield no item drop out, and then the usual search for the child id runs inside the items.

One edge case: a RecyclerView item that is not laid out has no view holder, and the fallback then takes `getChildAt(N)` of the RecyclerView, so the step may match whichever row is its N-th child rather than failing. The KDoc at the top of the class and the one on `findVisibleView` both need the new form described.

Tests should pin down a few things. `list#1/id` picks the second row's view, not the first. A country such as "de" yields an operator starting with that country's MCC. An unknown country leaves the operator empty. The package info of the app reports exactly one signature.